After one user logs out and another logs in, the blood-pressure trend page (opened from the health community's examination messages) still loads the earlier user's data, because its page address carries the wrong uid. The trend should always belong to whoever is signed in now, since health data must not leak between accounts.

Before any login, the trend page opens as "mainsugar2?uid=1" for the saved user. After a different account (13982345678) signs in, the same route should load "mainsugar2?uid=2". I suspect the uid is captured once, probably at startup or in a cached field or static, rather than read from the current session when the menu button builds the web address. The fix probably belongs where that screen builds its address: read the logged-in user's id at the moment of the tap. That is better than refreshing some cache on login, which other login paths could skip.

The test walks the real path: health community, examination messages, blood pressure, then the menu image. It checks WebViewActivity and the uid both before and after logsIn. After login the health community shows a prompt that has to be dismissed with "以后再说". I keep the navigation in a small helper so both checks follow the same route.